Lyric lines need to be put in start-time order in two places: when LyricParser groups parsed lines, and for LRCLIB's word-timed lines. The shared ordering comparator offers no kind for lyric lines, so neither caller can sort them and lines may show out of order.

The comparator picks an ordering by kind number. Today it covers 10 (listen record and play-count pairs, most plays first), 14 (cache files, oldest first), 18 and 19, plus a case 16 whose meaning its header does not give. No kind handles lyric lines. LyricParser's grouping and the LRCLIB word-timed path both need their lines ascending by start time, and the value class now goes by the name LyricLine with a public long `time` in milliseconds. I'll let kinds 11 and 13 share one branch that casts both arguments to LyricLine and uses Long.compare on `time`, so there is no subtraction overflow. I'll also note both kinds in the header comment.

Lines with equal times compare as equal. Whether they keep their input order depends on the caller's sort being stable, and the callers probably use a stable list sort, which I still need to confirm. I should check that both call sites pass 11 and 13 exactly. A test should sort lines with out-of-order and equal times under each kind and check the ascending result and the tie order.